Picking a photo for the learning record can crash when the gallery query returns an empty cursor. Cancelling the camera also runs the photo-handling step as if a picture had been taken. Both cases should be handled cleanly, without a crash or a bogus upload path.

In onActivityResult, the gallery branch queries MediaStore and calls cursor.moveToFirst() without checking what it returns. It then reads the DATA column. If the cursor has no rows, getString throws. I want the read to happen only when moveToFirst succeeds and to leave path null otherwise. Whatever uses path after this probably needs a look to confirm it copes with null rather than building a file name from it. The PHOTOTAKE branch calls getPic() unconditionally, even on RESULT_CANCELED. With EXTRA_OUTPUT the camera file may never be written, so getPic would rebuild a path to a missing file.

The fix is to guard getPic() with resultCode == RESULT_OK. I keep the changes small and local rather than restructuring the switch. A test should cover an empty gallery cursor producing no exception, and a cancelled camera result not invoking getPic.